The Chuanshanjia (CSJ) base ad class still logs through the old `AdLog` helper. Other CSJ ad classes, such as the self-render ad, already log through `AdLogger` from the shared ad library. This base class needs to move to the same logging API so it matches the library's current names. Its log messages and its bidding and init-callback behaviour must stay exactly as they are.

`RcCsjBaseAd` imports `unnamed.AdLog` and calls `AdLog.d` in three places. The first logs the binding-price cpm after `bidECPM` is copied from `bidPrice`. The second runs in `rq` when `TTAdSdk.isSdkReady()` is already true. The third runs inside the `singleSubject` consumer before the callback fires on a true value. The self-render ad class already imports `unnamed.AdLogger` and uses `AdLogger.error`, so the shared library's logging entry point is `AdLogger`. Leaving this file on `AdLog` is inconsistent and probably won't build once the rest of the library moves off the old names.

My plan is to swap the import and replace each `AdLog.d(msg)` with `AdLogger.log(msg)`, keeping the message strings word for word. I'm using `log` and not `error` because these are informational messages, and `error` in the sibling class takes a TAG argument. I still need to confirm that `AdLogger.log` exists and takes a single string. Logic does not change: `rqCallback.callback()` still runs right away when the SDK is ready, and a false value from `singleSubject` is still ignored. No behavioural test is needed beyond compiling. A quick check that the same messages appear in the log output when `rq` runs would cover it.